The "all orders" screen has several faults that the order tests do not catch. The payment screen and the order details should show the order's total, and the tests should check it against the order's "total" field. After cancelling one order and confirming receipt of another, deleting a row can leave other rows showing their old status and buttons. After the server refuses a refund, the next refund dialog should start with no reason chosen rather than keeping the last choice. Users act on these statuses and amounts, so the tests need to pin this behaviour down.

The order tests currently check the price passed to PayChoiceActivity, and the amount in the details screen, against the order's "allprice" field. The details check is a loose text search over the whole view tree, so a matching number anywhere on screen would pass. I want the payment extra compared with the order's "total" field. For the details, I want the exact text of R.id.tv_actual to be "￥" plus that total, so the test is tied to the field that shows the actual amount.

The list test checks only the statuses the rows start with. The risky case is a delete after other rows have changed state locally. I cancel row 9 and confirm receipt on row 7, then delete row 0. Every row moves up by one, so the cancelled order should sit at row 8 as "已取消" with only "删除", and the received order at row 6 as "待评价" with "联系商家" and "评价". If the adapter redraws from stale data, or binds by the old positions, these rows would show their old status. Each step has to be fully applied before the next one starts, so confirm() now calls settle() after clicking the positive button. That lets the request and the UI update finish before the test goes on. Other tests that use confirm() get this too.

The refund test used to end with a single pending-shipment row and checked that a refused refund keeps the row and opens nothing. I first mark order 1 as paid through the alipay success endpoint, so two rows are waiting for shipment and the item count stays at 2 after the refusal. In the refused attempt I pick the second radio button, R.id.twoRb. Then I start a refund on the other row and submit without touching the radio group. The server should record type "6" and cause "拍错了", which is probably the default first option. If the dialog or some shared field kept the earlier choice, the cause would be that second option. The test name now says this. The fix in the activity probably means building a fresh reason state for each dialog instead of reusing the last one. I still need to check where that state lives.

A few edge cases need care. The refused submit must not change the row count. The second refund targets row 1, because the pre-submitted refund belongs to order 2, which sits at row 0. The wait is on the server-side order type rather than on a toast, so the test proves the request really went through.

The test should pin down five things. The total is passed to the payment screen. The actual-amount view shows it. Statuses are redrawn correctly after a delete that follows local status changes. A refused refund keeps both rows. A later refund starts with the default reason.